The artwork search screen loads its search page from a hard-coded web address, and the app's other outbound requests do the same. Hosts should be redirectable from one central place without editing each call site, so the artwork search has to follow that rule too.

In ActivityArtworkSearch, the URL is built in a StringBuilder. It ends with Uri.encode(this.keyword), so spaces, slashes and ampersands stay inside the q parameter. The finished string goes straight to webView.loadUrl. Nothing between building the URL and loading it lets the host be rewritten. The same pattern of literal URLs going to network calls shows up in the lyric search, the YouTube search, the theme loaders, the subtitle client and the update check. They all get similar treatment: the URL passes through a Hosts.url call just before it is used, though in the lyric task and the theme picture base only the URL prefix is wrapped.

I wrap the complete string, not just a base prefix. That way the mapping sees the whole address, and the already-encoded query stays as it is. The long-click handler and the rest of the activity are not touched. A test should check two things. With no mapping set, the loaded URL is exactly the built string, with the encoded keyword intact, for example "AC%2FDC%20%26%20Co". With a mapping set, only the host changes.